In GridMenu, local variables carry leftover names like indiegridmenuitem and indiewidget. These names don't match the GridItem and Widget types they hold, and they make the add, paint and hit-test code harder to read. I want plain, descriptive local names in GridMenu, consistent with the naming cleanup going on across the UI classes. Behaviour must stay exactly the same.

GridMenu uses prefixed locals in three places. In addItem, a GridItem is built from an image and string and appended to items. In the paint loop, each GridItem is fetched, given an X of i + 10 and a Y of j, then painted. In the hit-test loop, each element is cast to Widget and checked with contains(i, j) to set selectedIndex. The "indie" prefix is unclear and adds nothing, so I'll rename these to item and widget. Nearby classes like Screen are getting the same rename, and keeping one convention makes the code easier to scan.

This is a pure rename of method-local variables. No fields, signatures or public names change, so no callers elsewhere need updating. I still need to check that no other local called item or widget is in scope in those methods, because a clash would either fail to compile or shadow something. Behaviour is unchanged. An existing paint or selection test, if there is one, should pass untouched, and a successful compile is the main check.